Null checks and equality comparisons in RegionPicker, and across the rest of the codebase, go through short helper calls named w3.j_2.f, w3.j_2.e and w3.j_2.a. Nothing about those names says what they do. A reader has to look them up to learn that they check a parameter is non-null, check an expression result is non-null, or compare two values with null handling. The calls should say their purpose directly at every call site, with no change in behaviour. That makes the code easier to review and to maintain.

In RegionPicker, w3.j_2.f runs on the region and onChange parameters, on the query text before it is normalized, and on the context passed to detectRegion. w3.j_2.e runs on Locale.ROOT and on the result of toUpperCase. Other files use w3.j_2.a as a null-tolerant equality, for example for the "owner" and "admin" role checks. From the call patterns and the second string argument, these look like Kotlin's standard intrinsics. Their names just don't say so.

I'll point each call straight at kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the expression-result checks become checkNotNullExpressionValue, and the comparisons become areEqual. I'll keep the name strings as they are: "region", "onChange", "query", "context", "ROOT", "toUpperCase(...)". Any failure messages should then stay the same, as long as the helpers really were those intrinsics. That is worth confirming before relying on it. I prefer this to renaming the w3.j_2 methods or adding a wrapper, because the standard calls are recognisable to anyone who knows Kotlin.

The same substitution has to reach every file that uses these helpers: CollectionUtils, TicketPainter, InviteScreens, InviteScreensKt and the others. The work should not touch surrounding logic. For example, the query handling through E3.f_2 and DigitNormalizer stays as it is. Once no callers remain, I should check whether anything else still references w3.j_2, and remove it only if nothing does.

A test should pin down two things. First, passing null for region or context still throws at entry with the parameter name in the message. Second, detectRegion still returns the candidate upper-cased with Locale.ROOT.